The code that adds a "General" entry to the About page and forces its material blur is hard to read. The same local name `decor` stands for a preference screen in one method and a root view in another. Other locals have vague names such as `like`, and a local called `ctx` holds the activity. Some types are written fully qualified even though they could be imported. I want clear, consistent names and ordinary imports so the next person can follow the injection logic. The tidy-up must not change behaviour in any way. The sibling page helpers should get the same treatment.

Today `inject` gets the preference screen through `getPreferenceScreen` and stores it in a local named `decor`. A comment exists to say that `decor` "holds the preference screen here" and that nothing is added when it is null. In `forceMaterial` the same name `decor` holds the result of `getView`, which is the fragment's root view. A reader has to work out which of the two `decor` variables they are looking at. In `newPreference` the reference preference is called `like`. In the context helper a local named `ctx` holds whatever `getActivity` returns. That object is checked with `instanceof Activity` and, when it is one, returned as the helper's context. None of this is a bug, but every one of these names misleads.

My plan is to rename without changing behaviour. `decor` becomes `screen` in `inject`, and the explanatory comment shrinks to "when there is no preference screen nothing is added". In `forceMaterial` it becomes `root`. `like` becomes `reference`, and the `getActivity` result becomes `activity`. I considered leaving the comment and only renaming, but once the name says "screen" the comment's first half restates it, so it goes.

Two one-use locals are folded into their only use. The `Constructor<?> c` variable becomes a chained `cls.getConstructor(Context.class).newInstance(ctx)`, so the `java.lang.reflect.Constructor` import goes away. In `firstPreference`, the `name` string is only used for one `contains("Category")` check, so that check can read the class name inline. Both foldings keep the same exceptions and order. `getConstructor` still throws when there is no public single-Context constructor. The surrounding catch still logs the failure, and inject still adds nothing.

The fully qualified `java.lang.reflect.Method` in the blur loop becomes plain `Method`, since that import is already present. `android.view.ViewGroup` becomes `ViewGroup`. I still need to confirm that `android.view.ViewGroup` is imported in the import block; if it is not, I have to add it or the file will not compile.

Edge cases stay where they were. A null preference screen still returns early. If `findPreference` finds the KEY, nothing is added twice. A missing `other_advanced_settings` string still falls back to "通用". A `cardId` of 0 still yields a null card, and `forceBlurRadius` still returns early on it. Only direct children of the card group get a hardware layer. The context lookup still prefers an `Activity` from `getActivity`, then falls back to the `mContext` field, and returns null when that field is not a Context.

The same cleanup applies to the sibling helpers. WirelessPage's first-preference scan gets descriptive names, and its `contextOf` parameter becomes `fragment`. CardMargins gets `startSet`/`endSet` and `marginTop`/`paddingBottom`, and a redundant `(View)` cast inside `containsKey` is dropped. CommunityLinks renames `first`/`add` to `addUpdatesPrompt`/`addLinkRow` and replaces the -1/-2 literals with the `LayoutParams` constants. Those renamed static methods have callers elsewhere that need updating, and I need to check them.

Since nothing is meant to change, a test should pin the existing behaviour. With a screen whose first plain item is a given Preference subclass, the injected entry should have that class, KEY as its key and the fragment target `OtherPersonalSettings`. Running inject twice should leave a single entry. With no reference item, the default layout path should be taken. When the preference screen is null, nothing should happen.